The equipment application list screen is hard to read and maintain because its calls into the size helper, the text span builder and the pull-to-refresh layout use single-letter method and field names. Nobody can tell at a glance what `swRefresh.i()`, `r()`, `p()` or `z(true)` do, or what writing `spanUtils.d` means. These calls should use the libraries' readable public API, with behaviour unchanged: the same spacing, the same coloured count text, and the same refresh and load-more handling. The sibling list screens share the same patterns and should end up consistent with it.

Right now this activity sets item spacing with `SizeUtils.a(14.0F)` and calls the refresh layout through `z(true)`, `i()`, `r()` and `p()`. It builds the count label by calling `a(...)` on the span builder, assigning the colour to a public field `d`, and finishing with `d()`. These are all one-letter names, and a one-letter method and a one-letter field sharing the name `d` on the same object makes this especially confusing. Reading the context fixes their meaning. `z(true)` re-enables load more at the start of a refresh. `i()` starts a refresh after a sort change or a returned result. `r()` and `p()` end the refresh and load-more animations in `onComplete`. The span calls append text, set a colour and build the result.

I'll map each call to the descriptive public method of the same library: `dp2px`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `append`, `setForegroundColor` and `create`. I'll also fix the comment in the 1113 branch so it names `autoRefresh()`. I could hide these behind local helpers instead. But that adds an extra layer when the libraries already expose clear names, and the sibling activities (the use-record list, the exception list, the existing-equipment list) need the same rename, including `setOnRefreshLoadMoreListener` where they still call `C(...)`. Using the library names directly keeps every screen uniform.

The one substitution that needs care is the colour. The old code wrote a field directly between two appends. The setter probably applies to the span in progress in the same way, so the total should stay in `#131D34` and "个" should not take that colour. I'll keep the call order exactly as it is, because moving the setter could recolour the wrong segment. The `swRefresh != null` guard in `onComplete` stays in place. `AppUtils2.updateLoadMoreState` takes the layout as it is and `createSpanText` returns the builder, and they may have similar cryptic calls inside. I still need to check them.

Nothing about paging should change: `pageNum = 1` on refresh, and replace on page 1 versus append on later pages. A test should pin down four things. The count label shows "共", the total in the set colour, then "个". A pull-to-refresh resets to page 1 and turns load more back on. A sort selection or an OK result for 1111, 1112 or 1113 triggers a refresh, and 1113 clears the adapter data first. `onComplete` stops both indicators.